Cleanup and sharing problems on the reading screen. The header collapse can still fire after the screen is closed. The web view is never fully released. Sharing sends the literal text "share_subject_message" as the subject instead of a real, translated subject line. Leaving the screen should leave nothing running, and shares should read properly.

In the header setup, a local `Handler` is created just before `collapseRunnable`, and the collapse is posted on it. That local shadows the activity's field `handler`, which onDestroy clears. Callbacks on the local instance therefore escape that cleanup, and `appBarLayout.setExpanded(false, true)` can run on a destroyed activity. Dropping the local means every post goes through the field. I prefer that over keeping the local and clearing it separately, because one handler leaves one place to clean up. I still need to check that every post and removeCallbacks call in that block resolves to the field afterwards.

The share intent puts a raw literal in `EXTRA_SUBJECT`, so the subject should come from `getString(R.string.share_subject_message)`. I should confirm that resource exists in every locale. In the web view cleanup, `removeAllViews` and `clearHistory` do not free the view, so `destroy()` should follow them, before the success flag is set. Nothing may touch `myWebView` after that. Tests should check three things: no collapse runs after finish, the shared subject equals the resource text, and the web view is destroyed on exit.